A bundled event's database cannot be opened until something has explicitly copied it out of the app assets. Before that, the first query fails as if the event did not exist. Bundled events should open on first use, with or without network. Only events that are neither downloaded nor bundled should fail.

Today `getMyDatabase` passes the event's path straight to `SQLiteDatabase.openDatabase`, which throws `SQLiteException` when the file is absent. A bundled event such as 1001 only becomes usable after `loadDatabaseWithoutNetwork` runs. I could require every caller to call that first, but that is fragile. Instead, inside the `OPEN` lock and before the open, I check whether the file exists. If it is missing, I try `copyDatabase` for the event. An `IOException` means the event is not bundled, so I swallow it and let the open report the missing database as before.

This breaks the current test, which expects the 1001 handler's first query to fail. I rewrite it around an unbundled event, 2002. Its handler's query must still throw, and `loadDatabaseWithoutNetwork` for it must return false. After that, 1001 must still be absent, then load, exist, and set the settings' event id. That ordering probably also confirms that the failed open leaves no stray file behind.